SDK resource URLs returned for platform bundle resources come back already prefixed with the request's context path. Wherever the caller adds the context path again, or serves from a different base, the link breaks. The method should return the plain "/sdk/resource/<namespace>/<name>" path, and the comment should describe it accurately.

When a resource is found in the bundle via FileLocator.find, the method stores the URL in resourceMap under namespace + "/" + resourceName. It then returns a link built from fc.getExternalContext().getRequestContextPath() plus "/sdk/resource/" plus that key. The comment beside it claims the link looks like "/admin/sdk/resource/a.b/x.css", so it bakes a deployment-specific prefix into the documented form. The cause is probably that callers already prepend the context path themselves (for example through JSF resource handling), so the prefix ends up doubled or the wrong one is used. Returning a context-relative path leaves that choice to the consumer. I still need to confirm which callers rely on the old absolute form.

The fix is to drop the context-path prefix from the return value and correct the comment to show "/sdk/resource/a.b/x.css". The map key stays the same, so the lookup that service() performs through returnResource is unaffected. The not-found branch is also unchanged. A test should assert that a found resource yields exactly "/sdk/resource/" plus namespace, "/" and name, with no context path in front, and that the map entry is keyed by the same string.